The remote config initializer data source is registered in Koin only by its concrete class. That ties the initializer interactor to the Firebase-backed implementation, so the interactor cannot be given a fake in unit tests. Callers should depend on an abstraction for "fetch and activate remote values", with the real implementation still supplied at runtime by dependency injection.

Today RemoteConfigModuleDefinitions registers every remote config data source as a factory of its concrete class. The module comment says consumers must request that exact class. RemoteConfigInitializerDataSource is one of those concrete classes, so RemoteConfigInitializerInteractorImpl has to take the real class. I am splitting it into an interface RemoteConfigInitializerDataSource with a suspend initialize() returning Boolean, and a RemoteConfigInitializerDataSourceImpl in the remotedatasource.remoteconfig package. The Koin factory then has to be typed as module.factory<RemoteConfigInitializerDataSource> { RemoteConfigInitializerDataSourceImpl() }. If I leave it untyped, Koin binds only the Impl type, and resolving the interface for the interactor fails at runtime.

I am not converting the other data sources. They stay bound by concrete class, so I am rewording the comment to name the initializer as the exception. The old concrete class also has to be renamed and moved to implement the interface, and any other injection sites of that class probably need a look. A Koin module check test should confirm that the interface resolves. The interactor test can then stub initialize() and check that its result is returned whether or not the Realist permission holds.